Activity request codes are magic integers scattered across the app: 13100 for adding a house, 12400 for the agreement screens, 10301–10303 for task approvals, and others. A caller and its onActivityResult can drift apart, and colliding values are hard to spot. The codes should be defined once, in a single shared place, and referenced by name everywhere.

Today HouseManagementActivity launches AddHouseActivity with startActivityForResult(..., 13100). Its onActivityResult repeats the literal 13100 and calls refreshLayout.autoRefresh() on RESULT_OK. Only a comment ties the two numbers together. The same pattern appears elsewhere: TaskDetailsActivity switches on 10200, 10301, 10302 and 10303, and the agreement activities both use 12400. I want one common class that holds the request codes, IntentRequestCode, and every caller uses its named constants. A per-activity private constant would fix this file but not cross-file sharing or collisions. The refresh path in this file stays the same, because both the launch and the check use IntentRequestCode.HouseManagementActivity.

The constants have to be compile-time values, because TaskDetailsActivity uses them as switch case labels. Each constant should probably keep its current number, so that any code path I don't convert still matches. The comment above the launch still says 13100, so I'll either update it or check that the constant's value really is 13100. A quick test should add a house, return RESULT_OK, and confirm the list refreshes. Cancelling should not trigger a refresh.